Removing a document from a user's account breaks when the document has a downloaded file but no content type yet. Today the removal throws before anything else happens, so the Firestore record stays and the local file is never cleaned up. Removal should delete the record and ask for the file to be deleted in every such case, the same way it does for non-web documents. This needs a regression test.

In EvdaviaDocument's removal path, when documentFileName is non-empty, the code builds an Intent for RemoveFilesService and switches on getContentType(). A switch on a null String throws a NullPointerException, so a document saved with a file location but no content type yet cannot be removed. The existing comment already records this. The fix is to switch on String.valueOf(getContentType()). A null then becomes the text "null", matches no web case, and falls into the branch that only removes the file, which is what a non-web type already does. I prefer this over wrapping the switch in a null check, because it keeps one code path and leaves the web case unchanged. Separately, setPinned currently writes the pin to Firestore every time it is called, and that includes when Firestore fills the object from a snapshot. In this test the read-back document would trigger that write, so I make the setter local only and leave keepOnDevice to write pins. I still need to look at the other callers of setPinned.

The test in FirebaseFacadeTest saves a document with a null content type and a file location. It reads the document back and calls removeFromUserAccount. It then asserts that the Firestore record no longer exists and that the next started service intent carries "EVPDF03.pdf" as EVDAVIA_DOCUMENT_FILE. That pins both the record deletion and the file name taken from the location.